The web view client still refers to several MainActivity members (the loading indicator, the list of recent pages, the history-navigation flag, the title section and title, the saved scroll position, and the message helper) by names the activity no longer uses. The app does not build, so the new Robolectric tests cannot run. The client should use the activity's current names and behave exactly as before. The loading indicator, page history, activity title, scroll reset and error messages must keep working, because the tests check them through those names.

Today the client does a few things through static fields and instance members of MainActivity. hideLoadingIfReady hides the loading view once pageFinished, pageCommitted and pageReady are all true. When a page finishes, the client builds a recent entry from the view's title and keeps the newest entry at index 0 of the recent list. It adds the entry only when the head entry differs and the skip flag is not set, and it clears that flag once such a differing page arrives. When the title mode is 1, it copies the entry's title into the current title and onto the activity. Before loading a url itself, it sends the previous url as Referer, records the new url, zeroes the scroll position, shows the loading view and returns true. Both error callbacks prefix the text with "Portal: " and pass it to showMessage.

The problem is that MainActivity now declares these members under other names: refreshImage, recentItems, navigatingHistory, currentSection, defaultTitle, scrollX and scrollY, and showToast. The test base already resets recentItems, defaultTitle, scrollX, scrollY, navigatingHistory and currentSection before each test, and the tests read refreshImage for visibility. So the client has to follow those names, or nothing compiles.

One alternative is to keep the old names on the activity as aliases or forwarding members, which would leave this class alone. I don't want that. Two static fields for the same state would drift apart. For example, a test clearing recentItems would not clear a list the client still writes under another name, and a history flag set by the activity would never reach the client. A plain rename keeps a single source of truth. It also keeps the client readable next to the tests.

The logic itself stays as it is: the same conditions, the index-0 ordering, the one-shot clearing of the history flag inside the "head differs" branch, the check against section 1 for the title, and the exact message prefixes. I only swap identifiers. Other places that use the old names probably exist too, such as the activity's own history and back handling, the chrome client that sets pageReady, and the settings code. Those still need a look so the build is whole.

A test should drive loads through the base's loadPage helper. It should check that refreshImage is visible after launch and gone once a page finishes, and that a new url lands at index 0 of recentItems. Loading the same url again should not add a second entry. With navigatingHistory set, a differing page should not be added and the flag should be cleared afterwards. With currentSection at 1, the action bar title and defaultTitle should become the page title, which Robolectric reports as the url. A received error should produce a toast starting with "Portal: error".